On the user profile screen, several view-model fields are named for things they do not hold, which makes the screen's code misleading and easy to wire up wrongly. The fields should carry names that say what they hold, and the screen should behave exactly as it does now.

The profile activity reads the stored user through `viewModel.repository.findById(shell.id)`, but that field is simply the DAO returned by `profileDao()`, not a repository. It also observes `viewModel.hobbyOptions` with `ActivityObserver(this, 2)`, and that list probably carries the profile photos rather than hobby choices. Other fields have the same problem. The toolbar listener sets the collapsed title from `age`, which is most likely the nickname. I'll rename them to `userDao`, `photos`, `hobbies`, `nickname`, `avatarUrl` and `ageAndConstellation` instead of adding a real repository layer, since nothing here needs one.

The wiring has to stay the same: `LiveDataObserver(viewModel, 3)` and `ActivityObserver(this, 2)` keep their indices. Every caller must follow the new names, including `SetupProfileJob`, the toolbar listener, and probably data-binding layouts, which still need a look. A test should check that the stored user fills the screen, photos appear, and the collapsed title shows the nickname.